The player info binding still calls its three text views `attention`, `like` and `fans`. What they actually show is the content text, the status text and the info text. The names mislead anyone reading or changing the screen, and they no longer match how these views are named elsewhere. The binding should refer to them by names that describe what they display, with no change in what appears on screen. Its position-based click handling should also keep working under the click callback's current method name.

Right now `PlayerInfoBinding` clears the layout tags on `attention`, `like` and `fans`, then pushes values into them during binding. `contentTextValue` goes to `attention` under mask 0x1801, `statusTextValue` goes to `like` under 0x1a00, and `infoTextValue` goes to `fans` under 0x1880. Clicks come in through `onClick(int sourceId, View view)`, which branches on source ids 1, 2 and 3. Each of these three field names disagrees with the value it holds. That is why I'm renaming the fields to `contentText`, `statusText` and `infoText`.

These fields are inherited from `GamePlayInfoBinding` and probably come from the layout's view ids. So the base binding and the layout ids have to change to the new names together with this class, or it won't compile. The same cleanup is happening across sibling bindings. Several of them are moving to `PositionClickListener.PositionClickCallback`, whose method here becomes `onPositionClick`, so I'm renaming `onClick` to match the callback this class implements. I still need to check this class's `implements` clause and make sure the annotated override really matches the interface. Keeping the old names and adding aliases would leave two names for each view, so a straight rename is cleaner.

Nothing else should shift. The dirty-flag masks, the order of the tag clearing, and the sourceId branching all stay as they are. A test should bind a view model with distinct content, status and info strings and check that each one lands on the matching renamed view. It should also fire clicks with source ids 1, 2 and 3 and confirm each reaches the same handler as before.